The basic and prime web screens each carry their own copy of the same startup routine. It reads the target_url extra, closes the screen when the extra is missing or empty, shows the premium webview layout with JavaScript and DOM storage turned on, loads the page, and builds the early-result API address from the page's scheme and host. Because the two copies can drift apart, I want this behaviour defined once and shared by both screens, with nothing changing for users.

Today BasicWebActivity.onCreate and PrimeWebActivity.onCreate contain almost the same block. Each reads target_url, falls back to an empty string and calls finish() and returns when it is empty. Each then sets activity_premium_webview, turns on javaScriptEnabled and domStorageEnabled, sets a plain WebViewClient, loads the URL, and builds the API base as scheme://authority/ followed by BasicResultApi.BASIC_GAME_API_PATH. The prime screen already borrows that basic constant, so both screens are clearly meant to work the same way.

I'll move the block into a single AppCompatActivity extension placed next to the basic activity, since the basic overlay package already owns the API path. It returns the API base URL, or null once it has called finish(). Each caller then writes `showTargetPage() ?: return`, which keeps the early exit. The basic screen assigns the result to a local, and the prime screen assigns it to its apiBaseUrl field. A base class was the other option, but the prime screen has its own handler and polling state, and an extension function is lighter. Marking it internal keeps it inside the module.

In PrimeWebActivity, the Uri, WebView, WebViewClient and BasicResultApi imports are no longer needed there, and it needs to import the new function. The order of steps does not change: the overlay container view is still looked up after setContentView runs inside the helper. The new Robolectric RulesTest inflates the layout but does not launch either activity. A useful further test would launch each activity without the extra and check that it finishes, and launch it with a URL and check the API base string.